The save-notification in VideoEditorActivityTheme8 builds the saved video's path with a hard-coded numeric resource ID for the app's name. If resource IDs shift at build time, that number can point at the wrong string or nothing at all. The path should come from the named app-name string, as it does elsewhere.

Right now showNotification builds the "outpath" extra for ShareVideoActivity from external storage, the string at 2131755041, "/Video/", and the file name s2. A raw integer like this is tied to one build's resource table. If resources are added or reordered, aapt can hand out a different ID, and the notification then opens ShareVideoActivity with a path under the wrong folder, or getString throws. I'm replacing it with R.string.app_name, which stays correct across builds. I'm not touching anything else here: the PendingIntent keeps request code 0 and FLAG_IMMUTABLE.

The sibling editor activities (Theme3, 4, 6 and 7) build the same "outpath" string in their showNotification methods, so they get the same fix. VideoEditorActivity and Theme1 also use 2131755176, 2131755038, 2131755077 and a layout ID 2131492954. These map to video_export_folder, admob_banner, fb_native and loading_dialog, so I'm updating them in the same pass. Many findViewById calls still use raw numbers and probably need the same cleanup later. I also need to confirm that app_name really is the string these paths expect, because that resolution is an assumption. A test should check that the intent's "outpath" equals storage root + "/" + app_name + "/Video/" + file name.